After sign-in, the password kept in preferences under LOGIN_PASS is just the typed password in Base64, so anyone reading the preferences can recover it. Sign-in should keep only a one-way digest of the password, never a readable form.

When sysUser's user type matches, ServiceUtils Base64-encodes the user number and the password and writes them to LOGIN_USER and LOGIN_PASS through SharePreferenceTools. Base64 is reversible, so the stored password can be decoded. The user name can stay as it is. Only the password needs to become a digest. okio is probably already on the classpath, so ByteString.encodeUtf8(pass).sha256().base64() gives a fixed-length Base64 digest in one call, with no MessageDigest boilerplate. It also encodes the text as UTF-8 explicitly, where the old pass.getBytes() used the platform charset.

Anything that reads LOGIN_PASS back and decodes it, for example to sign in again automatically, would break, and it still needs a look. The test should sign in with 888888 and then check that the stored value is not empty and is not the old plain Base64 of the password.